The "This Month" default report period currently gets its start date from the general-purpose utility class. Now that date helpers have a dedicated home, report screens should take the first-of-month date from there, so that date logic lives in one place and the general class keeps to formatting.

Right now, when the report's default period is "month", this fragment sets reportPeriod to "This Month". It sets startDate with CommonUtils.getFirstDateForMonthOfDate(new Date()) and endDate to now. That is the file's only use of CommonUtils. The rewritten CommonUtils in tools now covers money, date and text formatting, and its doc says date members belong in CommonDateUtils, where callers look them up. So the call should point at CommonDateUtils.getFirstDateForMonthOfDate. I could keep a forwarding method in CommonUtils, but that would leave two entry points for the same thing.

The same swap is needed in the user intel fragment, GeneralDataReportModel, SalesInvoiceRecordsModel and HomeReportFeedLoaderModel. NewStockModel also needs nextNMYearsFromDate moved. Once the call moves, the CommonUtils import here goes unused and should be dropped. The behaviour must not change: a test should check that "month" still gives the first day of the current month through to now.